The free trial benefit list's view model still uses the old event status type nested inside the event item model. The rest of the benefit screens now share a single event status type: the other view model, the event card composables and the free trial screen. This view model no longer lines up with them. Its category state also does not say that it belongs to the free trial list, so anything reading that state cannot tell this list from the regular benefit list. Align it with the shared status type and make its category state report the free trial list.

EventViewModel3 currently imports EventItem and types its status fields as EventItem.EventStatus. Those fields are the ChangedEventStatus map, which is keyed by event id and carries a timestamp so StateFlow always emits, and the ChangeEventStatus payload in both ViewIntent and ViewAction. The event item model is now a plain data class whose status field is ad.event.dto.EventStatus, with no nested enum. BenefitEvent and EventViewModel2 already take that EventStatus, and the free trial screen now imports EventViewModel3 together with the same EventStatus. So this view model has to switch all three places to the top-level type, or its intents won't accept what the screen passes. The base class import also changes from base to ih.BaseMviViewModel; the package name is unclear to me, but that is where the class now lives.

CategoriesState now carries a flag with an isFreeTrial() accessor, and the flag defaults to false. EventViewModel2 still builds it with the default, which is right for the regular benefit list. This view model backs the free trial list, so I seed its MutableStateFlow with the flag set to true from the start. I could set the flag later when categories load, but the initial value already describes which list this is. I should check that every place that rebuilds the state uses copy(), or the flag would silently fall back to false.

A test should check two things. First, categoriesStateFlow reports free trial from its initial value onward. Second, a ChangeEventStatus intent with an EventStatus value ends up in the ChangedEventStatus map under the right event id. The other collectors and mappers of this view model still need a look for any leftover EventItem.EventStatus references.